Every rule's setRuleSpecificValues method casts its IValueFactElement argument to IBaseElement just to call setProperty. The casts clutter the rule code, force an extra import, and tie the rules to the concrete base type. Rules like PlanningFailedAutomaticTests should be able to set properties directly on the element they receive.

In PlanningFailedAutomaticTests, setRuleSpecificValues writes three properties: whether a current iteration exists, the count of unplanned automatic failures, and the total of automatic failures. Each write goes through a cast to IBaseElement, which is the only reason the IBaseElement import exists. The same pattern repeats across the sibling rules, including PlanningFailedAcceptanceTests, IterationPlanningRule, UserStoryToTaskRelation, OftenBuilds, SystemMetaphor, ReleasePlanningRule, WorkitemExistence and the obsolete IterationUserStoriesObsolete. The cast also means that an element not implementing IBaseElement would fail at runtime, not at compile time.

I'll call setProperty directly on ruleElement and drop the unused import in each rule. This only compiles if IValueFactElement exposes setProperty, so the interface probably needs that method declared. Every implementer then needs a matching implementation, and those still need a look. The property names and string values stay as they are, so the stored facts should not change. A test should confirm that each rule, after setRuleSpecificValues, holds the expected string values under the same property keys as before.